The Blademaster guard and slash tests set up their own zombie attacks and positions. They teleport the zombie behind or in front of the player by hand, deal hits of whatever size each test picks, and lift the player into the air with their own server-and-client moves. So the tests can drift from the example scenarios the host already describes, and the same setup is written several different ways across test classes. The tests should drive the same zombie hit, front and back placement, and air lift that the examples use, so a test and its example always mean the same thing.

Right now the test class has a private zombieHitsPlayer(session, zombie, amount, magic). It builds a mob-attack source from the zombie, clears the player's invulnerability time, and applies either that source or a MagicDamageSource wrapped around its type. The attacker's position comes from ad hoc method_5808 calls. The guard-window test and the counter-strike test move the zombie to (0.5, 64, -1.5) facing yaw 0 so the second hit comes from behind. The perfect-guard test first puts it at (0.5, 64, 1.7) facing 180 so it stands in front. pressInTheAir moves both the server player and the client player to the target height, ticks once so the client sees it is off the ground, and then presses the key.

None of this is wrong on its own terms. But it is a second description of scenarios the session already models, and the other test classes are switching to session-level placement (place, placeZombies, lift). If this class keeps its own coordinates, a change to where the example puts its zombie or how it lifts the player would leave these tests quietly testing something else. The physical hit should be the example's hit, and "from behind" should mean whatever the example means by it.

So I'm replacing every physical call with session.zombieHitsPlayer(boolean). The flag means the hit comes from behind, which replaces the old teleport to z = -1.5. The perfect-guard test loses its explicit front placement and relies on the default. I'm keeping a narrow local helper, magicHit, only for the magical source, since the example's hit is physical and there is nothing shared to call for magic. Adding a magic flag to the session API just for this class doesn't seem worth it. The mana-break loop and the magic half of the EX guard test keep passing their own amounts through magicHit.

Some edge cases need care. The assertions still compute the expected health from HIT, so the session's hit probably has to deal exactly HIT. I need to confirm that, or the guard math breaks. The counter-strike test used to hit for 1. With the example's larger hit, the player could be noticeably hurt before the second, rear hit. So I'm resetting health to 20 with method_6033 in between, keeping the second hit independent of the first. Invulnerability ticks also need to be cleared inside the session helper, as the old one did. Otherwise the back-to-back hits in the guard-window and EX-guard tests will be swallowed. I should check this in the helper rather than assume it.

pressInTheAir becomes session.lift(y) followed by the press. That only works if lift also moves the client player and ticks before returning, since the old code relied on the client seeing the player off the ground. The bludgeon slam test elsewhere already calls lift the same way, so behaviour should line up. I'll confirm that the existing air-slash assertions still pass.

The tests should still pin down the same facts with the shared setup. A front hit during guard is reduced by the list_01 value at index 4. A rear hit goes through at full HIT. A perfect guard blocks an extra 0.25 and counters the zombie in front. Magic and physical reductions use their separate lists. The counter-strike state flips to 1 only after a hit from behind. If any of these start failing, that points to a mismatch between the example's placement or damage and these expectations, which is exactly the drift this change is meant to expose.